There are no tests covering the product price list that a game gets from PayHelper.getProductConfig. Three cases need pinning down: a product whose tier has a local price for the SIM's MCC, a product with no tier for that MCC (its USD price should be converted to local currency), and the user denying the phone-state permission. A pricing regression in any of these would show players wrong prices.

The shared test support class already starts the stub server and writes its settings into the app's metadata, and it has a helper that runs the main looper until a condition holds. It has nothing for initialising pay or for collecting what ConfigCallback returns. Each new product-list test would otherwise build its own PayInitializer.Builder with the demo app key, debug mode and a test MCC/MNC, and write its own callback. So I am adding an initPay(testMccMnc) helper and a small Products class. Products implements ConfigCallback, stores the response as a map keyed by product id in a volatile field, and has an await method that spins on the existing looper helper until that map is set. A map fits because the tests look products up by id, like gems_100 and season_pass, and should not depend on the order of the list.

The tests built on this need to check the tier price when the MCC is 404, the converted USD price when the MCC is 621, and the converted price when the permission is denied and no MCC is read. Running pay's events on the main thread calls getAdvertisingId there, so that method probably needs to catch IllegalStateException and return null rather than crash.